The location header at the top of the news list keeps its activity alive after the screen is closed, because it holds views and the context in static fields. Also, when the header images refresh, the old image pages stay attached to the pager and pile up behind the new ones. The header should release the activity when the screen goes away and show only the current set of images after each refresh.

Right now `weatherIconText`, `temperatureTextView` and `temperatureText2View` are static, and the static `context` field stores the activity passed to the constructor. Every view holds a reference to its activity, so these statics keep the whole old screen reachable after it is gone. I will make the three TextViews instance fields. I will keep `context` static because other code reads `LocationHeaderView.context`, for example for `getSharedPreferences`, but store `context.getApplicationContext()` in it. The `ImageView` and the `LayoutInflater` still need the activity's theme, so they should use the constructor's own `context` parameter instead of the static one. Making the TextViews non-static will break any static method that touches them, so I need to find those callers. Other static members, such as `weather`, `iconFolder` and the `activity` field, still need a look for the same problem.

For the refresh, our pager adapter's `destroyItem` does not detach pages. Old `ImageView`s therefore stay inside `viewPager` when the data changes. Calling `viewPager.removeAllViews()` just before `adapter.notifyDataSetChanged()` clears them so the adapter can rebuild from the new list. Fixing `destroyItem` itself is the other option, but clearing the pager at the single refresh point is smaller. A test should open and close the screen and confirm the activity is released. It should also refresh the header twice and check that the pager's child count matches the current number of images.